The setup panel code carries small bits of clutter that make it harder to read and draw compiler warnings. An action command is built by boxing an int with the deprecated Integer constructor. Some one-use local variables exist only to be passed on at once. A string is wrapped in String.valueOf for no reason. Exception types are fully qualified where the plain name is enough, and a condition has extra parentheses. I want this tidied so the panel reads cleanly and builds without deprecation noise, with no change in behaviour.

In sourceActionEvent the code builds the ActionEvent command string with new Integer(num).toString(). That constructor is deprecated, and boxing just to get a string is wasteful. String.valueOf(num) gives the same decimal text, so listeners that parse the command see the same thing. Other cleanups are just as local. assocSearch keeps a local kind that only holds the literal "program" for the SetupFind constructor. The shortcut-setting branch of the action handler stores fieldShort.getText() in strShort and then assigns it straight into Preferences.shortcut[shortnum]. I can inline both without changing the order of evaluation, because nothing else happens in between.

In the delete-extension path, String.valueOf(s) is applied to something that is probably already a String, since it goes straight into concat. I need to check its declared type before I drop the wrapper. If s can be null, valueOf would give "null", while concat(s) would throw, so the declaration and where s comes from need a look. The window-setup method catches java.lang.Exception twice. Exception alone resolves to the same class unless something in the file shadows that name, which I should check in the imports and nested types. The doubled parentheses around OS.isWindows() and OS.isMacintosh() are just noise.

No other file has to change. A test should pin down that sourceActionEvent still sends the plain decimal string as the action command, for example "6" and "7", which the handler uses. It should also check that setting a shortcut still stores the field text at shortnum and fires event 6.